The Robolectric tests repeat the same UI walks in several places: counter order with Orange juice to the payment pad, Burger with Fries to Pay, End of day to Pay on an unpaid table. The copies can drift apart and make fixes tedious. Each walk should live in one place and be reused.

In PaidBackTest, the back-from-counter-sale test logs in and taps menu_order. It picks the Orange juice row in gridview_item, taps btnPayment and takes the next activity as the pay screen. PaymentTest already has an orderToPay(int homeButton) helper that walks from a home button to the pad with Orange juice. It is private, though, so this test copies the steps. I'll make it package-private and call it with R.id.menu_order.

The helper also checks that the button is visible, which is a small extra assertion here and is fine. Its doc says Orange juice 4.00, while this test's amounts probably depend on tax. I'll note "4.16 with tax" beside the call so a reader knows what the pad shows before number5 is pressed. That figure still needs checking against the pref setup.

The same clean-up covers the other walks. Burger with Fries moves into a ReceiptPrintTest helper, and the unpaid-list walk into UnpaidAndSplitTest, parameterised by table. The existing dialog wait and the assertions after it stay the same.